The death screen drawing code in Smrt carries throwaway locals: an image variable initialised to null and then assigned, and window width and height doubles used only once. This is part of a wider cleanup of redundant temporaries across the game. The screen should draw exactly as it does now, with less clutter.

Inside the casovac[0] branch, the draw routine declares a BufferedImage img as null and later sets it to obr[cslObr - 1]. Inside casovac[1], it computes koeficient from gp.vyskaOkna / 48, then oknoY as gp.vyskaOkna and oknoX as 72 * koeficient. All three feed a single drawImage call and nothing else. I want to inline them: pass obr[cslObr - 1] directly, pass (int)(72 * koeficient) as the width, and pass gp.vyskaOkna straight through as the height. I keep koeficient because it names the scaling. One detail matters here. gp.vyskaOkna / 48 is probably integer division before it is widened to double, and I leave that expression alone so the scale stays the same. The height goes from (int)(double)vyskaOkna to plain vyskaOkna, which is the same value.

There is one edge case. The image lookup used to run before cas(2), so it happened even when casovac[1] was false. It now runs only when the image is drawn. Indexing obr has no side effects, so that is fine. The same pattern of removing temporaries applies in Prechody, Outro and Tordalin. A quick visual check that the death screen fades and draws the image at the same size is enough.